The code still uses bare literals where the Android SDK already has named constants. Examples are the raw 23 API level and the literal "android.permission.READ_CONTACTS" string in the dialog dismiss listener, plus similar magic numbers elsewhere. Readers have to decode them, and typos slip past the compiler. Replace them with the platform's named values and keep behaviour the same.

MainDismissListener has one job. When the dialog closes, onDismiss calls activity.requestPermissions with a String array holding "android.permission.READ_CONTACTS" and request code 12, and the method carries @TargetApi(23). Both values are right, but they are opaque. The permission string in particular is only checked at runtime, so a misspelling would silently request nothing useful. I'll switch to Manifest.permission.READ_CONTACTS and Build.VERSION_CODES.M, which means importing android.Manifest and android.os.Build. Both resolve to exactly the same values, so nothing changes at runtime.

The request code 12 stays as it is. It is the app's own contract with the activity's result handling, not a platform constant, and the class comment already explains it. This cleanup probably spans other files too: API-level checks, PackageManager and Intent flag integers, ColorDrawable(0), and redundant casts. Those follow the same rule of keeping behaviour and changing only the names. There is nothing new to test. A check that dismissing the dialog triggers a READ_CONTACTS request with code 12 should still pass unchanged.